Tidy up HcJetpack so it reads cleanly. The static initializer contains a leftover local variable that exists only to touch HealthPermission.Companion and is never used. permissionIntent names its contract variable with an unclear single letter and returns through a redundant temporary. Behaviour should not change.

The static block in HcJetpack assigns HealthPermission.Companion to an unused local called registry, with a comment saying this forces initialization. That step does nothing. The very next statement calls HealthPermission.Companion.getReadPermission, and that call already causes HealthPermission to initialize before PERMISSIONS is built. So I drop the line and its comment, and PERMISSIONS is filled the same way as before. In permissionIntent, the ActivityResultContract returned by PermissionController.createRequestPermissionResultContract is stored in a variable named m. I rename it to contract so it says what it holds. I also return contract.createIntent(ctx, perms) directly instead of going through the intent temporary.

The prefix checks and the IllegalArgumentException for an empty set stay as they are. These are local renames inside one method plus removal of an unused local, so nothing else in the project should need to change. The existing tests still need to pass. They should confirm that PERMISSIONS holds the same strings, that permissionIntent still throws on an empty set, and that it still returns an intent for valid input.